The spice item classes expose their Item through a static field called `block`, even though none of them is a block. Code that reads `mcreator_pumpkinspices.block` looks like it is dealing with a block. The item classes should expose a field whose name says it holds an item, and every caller should use it.

Each item holder, such as mcreator_melonspicee, mcreator_rawmeatball, mcreator_roundmelonss, mcreator_pumpkinspices, mcreator_crackedopenpumpkin and mcreator_pumpkingspince, declares `public static Item block` and registers it in a static initializer. Readers of mcreator_cutterboer, where a block trades a held item for spice items, have to keep remembering that `.block` there means an Item. I'm renaming the field to `item` in each holder, including the static initializer that registers it and, for the latte, the `func_77625_d(1)` call. The javadoc note that the field must stay above the static block also needs to say `item`.

This is a field rename, so every reference has to move with it. That covers the cutterItems array here, the cutterboer trade checks and their comments, the file header, and SpicySpicesTest. The test references in that file include mcreator_cofffeebeaan and mcreator_oldcuppp too, which probably means those holders are being renamed as well. That still needs a check. I'm not adding an alias field, because keeping both names would defeat the point. The tests should still confirm that id 435 resolves to the same object, that chest loot is unchanged, and that the cutter trades give the same results.